The comment-like mapper and its sibling mappers are typed against an interface and a single-value stream type whose names (eg.i_2, ag.t_2) say nothing. Anyone reading or passing these mappers has to guess that they are ordinary RxJava mapping functions producing Singles. That makes the code hard to follow and awkward to use directly with RxJava operators and tooling. The mappers should present themselves as plain io.reactivex.functions.Function implementations, and their dao lookups should be typed as io.reactivex.Single. Every kind must keep its current behaviour exactly: the same dao per kind, the same prepending step and the same null handling.

Right now CommentLikeMapper implements eg.i_2 and dispatches on kind inside apply. Kind 1 calls forumStorage.dao.findForumEntryById(id), and every other kind calls storage.dao.findById(id). The result is held in a local of type ag.t_2. That value goes through Objects.requireNonNull and is then wrapped together with a CommentPrepender or CommentPrependConsumer, built with flag 0 or 1, into og.h_2. Nothing about this logic is wrong. The problem is that the declared types are opaque, so the class does not read as what it is: a Function that flat-maps a Comment into a stored entry lookup.

I'm going to change the implemented interface to io.reactivex.functions.Function and type each dao result local as io.reactivex.Single. I'm leaving the surrounding logic alone. I could also retype og.h_2 and the other opaque wrappers in the same pass, but that widens the change to classes whose contracts I haven't confirmed. So I'm limiting this to the interface and the local types. Before I rely on the new types, I need to check three things. The dao methods should actually declare Single as their return type. og.h_2's constructor should accept a Single as its source. The existing apply signature should match Function.apply, including its throws clause. If ag.t_2 turns out not to be assignable to Single, the locals won't compile, and the dao signatures would have to move first.

The same retyping has to happen in the classes that share this pattern, or the codebase ends up with a mix of the two styles. That means FeedMapper, ResultMapper, LikeFetchMapper, ValueMapper, CommentErrorMapper and CommentPassthrough for the interface. It also means the Single and Observable locals and static calls in FeedMapper, ResultMapper, ValueMapper, LikeFetchMapper and TaskRunnable. Probably other callers that store these mappers under the old interface type need the same update.

For edge cases, a null entry from either dao must still throw NullPointerException at requireNonNull, before any og.h_2 wrapper is built. Kind routing must not shift: 1 goes to the forum dao and all others go to the feed storage dao. A test should pin down several things. Each kind should query the right dao with the given id. Each kind should pair the comment with the right prepender type and flag. A null dao result should raise NullPointerException. And the mapper should be usable wherever an io.reactivex.functions.Function is expected, for example in a flatMap.